The settings fragment can't serve as a real settings screen. Its parent class and overridden methods have unclear names, and nothing visibly loads a preference layout. I want a standard AndroidX preference screen that shows the app's preferences (home page, search engine, saved passwords, ad blocking) and still passes clicks to its host.

Today `SettingsFragment` extends `p.u.f` and overrides `I`, `Q` and `c`. `I` casts the context to `PrefClickListener` and stores it. `Q` only calls `super.Q()`. `c` forwards a clicked preference to the listener. What these methods mean is unclear, and nothing here fills the screen with preferences. I'll extend `PreferenceFragmentCompat` directly. `I` becomes `onAttach`, keeping the null check and the cast. `Q` becomes a plain `onDestroy`, and that mapping is my reading of it, so it still needs a look. `c` becomes `onPreferenceTreeClick`. A new `onCreatePreferences` loads `R.xml.preferences` with the given `rootKey`. Overriding the named framework callbacks is clearer than keeping short names whose meaning I would have to guess.

The hard cast stays. A host that doesn't implement `PrefClickListener` still fails with `ClassCastException` on attach. A host that returns false lets each preference keep its own editor. The other fragments also move to AndroidX names, and a host activity has to implement the listener. A test should check that the preferences inflate in a host that implements the listener, that clicks reach `onPreferenceSelected`, and that attaching to any other host throws.